The forgot-password screen and several other activities still use the old forms of the shared base-activity helpers: the toast helper that takes a context, the `pageHead` property, the `limitWhiteSpace(editText)` call, and the `md5()` string extension. The shared helpers have been reshaped, so these screens no longer build against them. The screens need to use the current helper forms while keeping their behaviour exactly as it is. That means the same toasts, the same page titles, and spaces still blocked in the phone, password and code fields. Above all, the reset request must still send the same password hash.

Today `ForgetPwdActivity` uses the shared helpers in their older forms. Every message goes through `toastStr(this, ...)`. The title is set through a `pageHead` property. The three inputs are guarded by `limitWhiteSpace(binding.etPhone)` and similar calls. The password is hashed as `binding.etPwd.text.toString().md5()` before it goes into `GetPasswordRequestEntity`. Other activities have the same problem, including `NicknameActivity`, `AboutActivity`, `AppSettingActivity`, `NewPersonInfoActivity`, `UpdateAty2`, `VersionInfoAty` and `MstarVersionInfoAty`. They all pass an explicit context to `toastStr` and read `pageHead` directly.

The cause lies in the base classes and utilities, not in these screens. The helpers now have different signatures. `toastStr` takes only the message, probably because it is now a member of the base activity and supplies its own context. The page header is reached through `getPageHead()` rather than a property. The whitespace limiter is called on the `EditText` itself. `md5` is a plain function that takes the string. So I am updating call sites, not changing how anything behaves. I will not add compatibility overloads that accept the old argument order. That would leave two ways to show a toast or hash a string, and new screens would keep copying the old form. Moving every caller to one form keeps the shared API small.

Most of the edits are mechanical, but `this` needs care. Several call sites sit inside lambdas: `observe` callbacks, `setOnClickListener` blocks and `setRightText`. Others used `this@NicknameActivity` or `this@UpdateAty2` to reach the activity. Once the context argument is gone, `toastStr(...)` resolves against the enclosing activity. I still need to check the multi-line `network_unavailable` call, where only the leading `this,` argument goes. Inside `UpdateAty2` the `WifiUtils.withContext(this)` call stays as it is, because only the toast loses its context.

The riskiest part is the hash. The reset request sends `md5(...)` of the password. If the new function differs from the old extension, a password reset would appear to work but later logins would fail. A difference in letter case, zero-padding or encoding would be enough. Before I switch, I need to confirm that both produce the same hex string for the same input. The login and registration screens probably hash the same way, so they should move to the same function in this change. If they don't, reset and login would disagree.

The whitespace limiter should keep blocking spaces in `etPhone`, `etPwd` and `etVerificationCode` exactly as before. The calls stay in the same place in setup, before `LoginParameter.isSwitchRegion` is read. The empty-field checks in the submit handler still use `isEmpty()` on the raw text, and that part does not change. Other activities not touched here may still use the old forms. I need to search for remaining `pageHead.` reads and two-argument `toastStr` calls so the project builds as a whole.

For tests, the main thing to pin down is hash equivalence. A unit test should feed a few known passwords, including empty, non-ASCII and ones whose digest has a leading zero, through the new `md5`. It should assert that the results match the strings the old extension produced. Beyond that, I want an instrumented check of the forgot-password screen. Empty or malformed phone or email input should show the matching toast without calling the view model. The title should read `reset_pwd_title`. Typing a space into any of the three fields should have no effect. Building all the touched activities confirms that no old-form call sites remain.